Loading a bitmap from the app's assets in ImageUtils opens an asset stream that is never closed. Each call leaks a file handle or native resource, which can pile up when many images are loaded. The stream should be released after decoding, even if decoding fails.

Right now the helper passes mAssetManager.open(asset) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it, and it stays open until garbage collection gets to it, if ever. The fix is to keep the stream in a local variable and close it in a finally block around the decode. That way it is released whether decodeStream returns normally or throws. I could use try-with-resources instead, but that depends on the project's Java and Android API level, which I haven't confirmed. A plain try/finally works everywhere.

If open itself throws, there is no stream to close. If close throws an IOException, the existing catch swallows it, so that behaviour stays the same. The existing weakness also stays: if bitmap is still null, createScaledBitmap will probably fail. A test should load a known asset and check the scaled size, and ideally confirm that the stream gets closed.